Callers still cast results from repository lookups and selection models, for example to AntennaType, WallType or Map, even though each repository or selection holds only one kind of object. The casts are noise and move type mistakes to runtime. Lookups should return the right type directly.

In DomainMerger, antenna type lookups cast the result of domain.getAntennaTypeRepository().get(id) to AntennaType. Wall segment merging does the same with WallType from the WallTypeRepository. The reason is probably that these repositories and the selection models return a general entity or object type, not the concrete one. Every caller then repeats a cast it cannot really get wrong, and the compiler cannot check it. A wrong repository or selection would only fail at runtime with a ClassCastException.

I want the repositories and selection models to carry their element type as a generic parameter. Then get, listAll and getSelectedObject return the concrete type, and the casts can go. Adding typed helper methods on each caller would only move the cast somewhere else. The generic types have to reach every call site that currently casts. That includes WallTypeSelectionPresenter, and in WallService the wall type selection, the active map selection and the list returned from segment lookup. The behaviour should stay the same. The main check is that the project compiles with no unchecked warnings and that the existing merge and wall tests still pass.